An open chat room loses messages it was showing whenever another message is sent or arrives. In a group with a long history, sending a burn-after-reading message, or getting a member's burnt notice back, makes the room reload from scratch and drop what it already listed. In a one-to-one room, history pulled in with the pull-down also disappears when a message from a different chat arrives. The room should keep every message it lists and update only the changed rows, so people don't lose their place or the earlier messages they scrolled back to.

Today three paths post a RefreshChatEvent right after a more precise ChatMsgUpdateEvent. BurnMsgPresenter does it after storing a sent message with its send state. CoreHolder does it in two places. One is after handling a burnt notice, the type 5 update that carries the burnt id and the reader's scode. The other is after saving an ordinary incoming message, the type 1 update. The open room probably answers RefreshChatEvent by reloading from the database, and that reload probably brings back only the newest page. The one-to-one job describes the room as showing the newest 50, with older messages added through a pull-down. So any reload drops what the pull-down brought in. In a group that already holds 50 messages, it probably also drops a row once the burn message is added.

The ChatMsgUpdateEvent already carries what the room needs to patch itself: the chat, the kind of change, and the message, or the burnt ids and the reader. The full reload is extra work, and here it does harm, so I will stop posting RefreshChatEvent on these three paths. I could instead make the reload remember how far back the room had paged. That would keep the reload, though, and with it the race between a reload that is already running and the incremental update. It would also still reset the list on every incoming message from an unrelated chat, which has no reason to touch this room at all.

The CoreHolder refresh after a burnt notice has a comment: it exists so that a reload already running cannot bring back the unread copy after the read mark is stored. Once nothing in the flow posts RefreshChatEvent, that particular race should mostly go away. I still need to check whether other code starts a reload while the room is open, and whether the room's handler for type 5 marks the reader in the in-memory burn read list. If it relies on the refresh for that, the read list would stay stale until the room is reopened. The persisted mark still has to be there on reopen, and the test already covers that.

In the burn job, the server now delivers 50 group text notes from Olek before login. The test waits until ChatMsgBiz reports the last one, ch-49, as stored. The sender's room should then list 51 rows, and the burn message, as the last row at index 50, must open BurnReadListActivity with Olek marked read. Olek's listener still burns the message right after the send, so his notice arrives while the room is settling. That is the situation where a reload used to cut the list. The readersOfTapped helper has to stop requiring exactly one row and tap the last row instead. The class comment and the listener's comment also need to describe the new behaviour.

The one-to-one job gets the matching check. After Olek's live reply, a new account, Pia, sends a message to me. The test waits until Pia shows in the chat list and the background executor is idle. It then lets things settle briefly and asserts that the room still holds all 65 rows, including "older 0" from the pull-down and Olek's reply.

Other listeners of RefreshChatEvent, such as the chat list, may have relied on these posts. The one-to-one test expects Pia's chat to appear in the list, which should confirm the list still updates through ChatMsgUpdateEvent. I also need to check that nothing else depends on these posts.